The string utility class lacks some basic helpers that other code now relies on. There is no null-safe emptiness check, no null-safe equality comparison, and no lenient string-to-int parse. Code without an Android Context also cannot get a device-identifying string.

StringUtils already covers newline normalisation and a SecureRandom set up in its static block. It has no small null-tolerant helpers, so callers would each repeat their own null checks and try/catch blocks around Integer.parseInt. The book engine's mutual-authentication path has no Context, yet it needs a device identifier. A static method returning android.os.Build.FINGERPRINT answers that without passing a Context through.

I'll add isEmpty, which treats null as empty, and isEqual, where two nulls are equal. I'll also add an equals alias that delegates to isEqual, since some callers probably use that name. toInt returns 0 on a NumberFormatException, and that covers null input too, because parseInt(null) throws that exception. The catch means 0 can't be told apart from a real "0", so callers that care still need their own check. Tests should pin down null and empty strings for isEmpty, null/null and null/non-null for isEqual, and both malformed input and null for toInt.